The BLE transfer controller posts its LiveEventBus events using hard-coded string keys for the serial-number event and the device-state-change event. If a subscriber's copy of the string differs by a single character, that subscriber silently stops receiving the event. Both posts should use the project's shared key definitions so that publishers and subscribers cannot drift apart.

Right now the serial-number branch posts the decoded string under the literal "GET_SERIAL_NUMBER_FROM_BLE". At the end of processing, every incoming frame is posted under the literal "LIVE_EVENT_BUS_KEY_BLE_DEVICE_STATE_CHANGE", whatever its type. A typo in a literal goes unnoticed at compile time, and subscribers listening on the wrong key simply get nothing. I'll take the serial-number key from LiveEventBusKeyConstants in the softbllib data package, which needs a new import. The state-change key comes from BleConstant, which the file probably already references. I still need to check that both constants exist and hold exactly the current string values.

If the values are identical, the behaviour at runtime stays the same. The posted payloads, the log line, the DataManager update and the handler message are unchanged, and the catch-all post still fires for unmatched frames. A test should check that both keys still deliver to existing observers. I also want to grep for other places that use these literals and move them to the constants too.